The test helper that presses a control only checks that the control is shown, has a size and carries a label, then fires its click listener. Two kinds of breakage slip past it. A label can be cut off, ellipsized or split mid-word and the test still passes. A row inside a list can be "clicked" directly, which bypasses the list's item-click handling that real taps go through. Pressing should behave like a user tapping a readable control, including list rows. That way tests catch unreadable labels and exercise the same path a real tap would.

Right now `press` asserts the view is non-null, shown, non-zero in width and height and labelled, then calls `view.performClick()`. That is fine for plain buttons. For a child of an `AdapterView`, though, the row's own click listener is usually absent and the behaviour lives in the list's `OnItemClickListener`. So `performClick` on the row either does nothing or takes a path the user never takes. It also says nothing about whether the text on the control can actually be read. The callers in the test classes are moving from direct `performClick` to `press`, so `press` has to be the faithful one.

For list rows, I'll check whether the parent is an `AdapterView`. If so, I'll look up the position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. That routes through the list just as a touch would. I'm checking only the direct parent, not walking up further. Rows with nested children are pressed by their row view, so this covers the common case. I'll also idle the main looper first, so pending layout and adapter work has finished before sizes and text layouts are inspected.

For readability, I'll add a recursive `assertReadable` that skips views that aren't `VISIBLE`. For a `TextView` with a non-null `Layout`, the layout's height must fit in the view's height minus total top and bottom padding. No line may have an ellipsis count. No line may end between two letters or digits, since that means a word was broken across lines. A line end of 0, or at or past the text length, counts as fine. A null layout is skipped rather than failed, because the view may simply not be laid out yet. `ViewGroup` children are checked recursively. The failure message includes the text, the view's name and its size, so it is obvious what got cut.

Real line breaking needs real font metrics, so the legacy graphics mode would probably make these checks meaningless or flaky. Tests that rely on the check for a tile or row title should run under `@GraphicsMode(NATIVE)`. I'm adding that to the movie stream test and the saved-news test. The tests should show that a press on a list row reaches the screen the item click opens. They should also show that readable titles pass under native metrics.